The order status badge helper maps server status codes to a label and colour using bare numbers such as 301, 303, 304, 306 and 310. Nobody reading it can tell which number means accepted, done, void, refund or partial refund without looking elsewhere, and the codes can drift from the definitions used in the rest of the app. I want this mapping to read in terms of the named order statuses the project already uses, with every status showing exactly the same label and styling as today.

Today getOrderStatus switches on an Int. The pairs 301 or 0 give the grey "hold" badge, 303 or 1 give the green "paid" badge, and 304, 306 and 310 each give a red badge with the void, refund or partial refund text. The raw numbers are the problem. They restate the meaning of each code inside this one function, so a reader has to cross-reference them, and a change to a status value elsewhere would silently stop matching here.

The project probably already has an OrderStatus holder with ACCEPTED, DONE, VOID, REFUND and PARTIAL_REFUND. I'd rather use those than add a private set of constants in OrderUtil, because a second copy would bring back the same drift risk. Before swapping them in, I still need to check that those constants really equal 301, 303, 304, 306 and 310, and that they are Ints. Kotlin's when accepts them as branch conditions either way, so const val isn't required, but a different type or value would change which branch matches. The 0 and 1 alternatives look like a separate, older numbering. I'm leaving them as literals rather than guessing at a name for them.

The branch bodies stay as they are, including the mix of mContext.resources and the push-callbacks activity for the strings. This is purely a renaming. A small test should pin down behaviour. It should feed each named status, plus 0 and 1, into getOrderStatus and assert the returned text and the text colour. That shows nothing moved.